Right now the application starts without setting up routing, toasts, the HTTP client, the image loader or the saved user session. Anything that navigates, shows a toast, makes a network request, loads an image or reads the logged-in user at launch can fail or act on defaults. These services need to be ready during application startup, with the chosen environment and the saved session in place before the first request goes out.

In MainApplication's startup method I currently set a WebView data directory suffix on newer Android versions, and then a GlobalScope coroutine on the main dispatcher sets the SmartRefreshLayout defaults. PRouter, PermissionDispatcher, ToastFactory and MyToastImpl are already imported, so initRouter and initToast probably exist in this class or in BaseApplication and only need to be called. Nothing sets up the networking layer (Renovace), ImageLoader or the user session, so screens that depend on them at launch have nothing ready.

I'll call the setup synchronously right after the WebView block and before the coroutine, so it finishes before any activity starts. Order matters. LoginSwitchHelper.init has to run before Renovace.init, because the environment switch decides the host that AppHttpConfig provides. UserInfoManager.init runs last, so the saved session is loaded before any request. I'll pass Constants.isDebug to Renovace so debug behavior follows the build. I won't move any of this into the coroutine, since a deferred launch could let early requests race ahead of the setup. I still need to check whether the setup should be limited to the main process, given the multi-process WebView handling. A test should check that a request made right after launch uses the selected environment's host and includes the restored session.